The playback tests cover pausing and resuming only from the player notification. Nobody checks that tapping the track row's own button pauses the track and that tapping it again resumes from where it stopped, not from the beginning. The notification helpers are also written twice, and the failed-stream test copies the open, expand and tap steps by hand, so it never confirms that the spinner appears first. Please add the row pause and resume check to the existing playback test, remove the duplicated setup, and drop the imports nothing uses.

Right now the test class reaches the player notification through `playerNotification`, which asks the shadow NotificationManager for id 123456. `tapNotification` inflates that notification's `contentView` into a fresh FrameLayout, clicks a view by id and then runs services. Further down, `notificationView` does the same inflation again as a separate instance method. `playTrack` opens post 101, taps "+", waits for the "باران پاییزی" row, taps `play_music_item`, asserts that the spinner (child 2) is visible, and then waits until the media player is playing, the row shows pause and the notification exists.

The gap is in what gets exercised. In the long playback test, pause and resume go through `status_bar_play` on the notification and nothing else. The row's own toggle is the other route users take, and it should behave the same way. It should stop the player and flip the row to the play icon. The next tap should continue from the same position. A bug that restarts the stream or leaves the row icon stale would pass today's tests. `failedStreamFreesTheRow` also rebuilds the open, expand and tap steps by hand and skips the spinner assertion that `playTrack` makes.

For the setup, I want to split `playTrack` in two. A `tapPlay` does everything up to the tap and the spinner check and returns the activity. `playTrack` then calls it and adds the wait for real playback. I prefer this to giving `playTrack` a flag to stop early, because the failing test needs a different wait afterwards (the shadow player reaching PREPARING) and a named step reads better at the call site. The failed-stream test then also checks that the spinner shows right after the tap. That should hold, because the error is only reported after preparation starts, but it is worth a look when I run it. `tapNotification` will build on `notificationView` so the inflation lives in one place. `playerNotification` and `notificationView` touch no instance state, so they can be static like `rowShows` and `text`. I will also add a short comment on what the child indices of `rowShows` mean.

The new check goes into the existing test right after the notification resume, while the track is certainly playing, and before the collapse. The first click on `play_music_item` should lead to `!player.isPlaying()` with `rowShows(activity, 0)`. Then I record `getCurrentPosition()`, click again, and wait for playing, row child 1 visible, and a position strictly greater than the recorded one. That strict comparison is what separates a real resume from a restart at zero. It mirrors the `> at` check already used for the notification resume, so the two routes are held to the same standard. Placing it before the collapse also means the collapse assertions still prove that the stop works after a row-driven pause and resume.

One edge case to keep in mind: the pause wait does not call `runServices`. If the row toggle only takes effect through the service, that wait may need the same `runServices()` call that `tapNotification` makes. I will check that against how the row's click is handled before settling it.

`assertNotNull`, `ExpandableListView` and `ActivityController` are not used in this file, so I remove those imports. Nothing outside this test class needs to change.